The Info screen tests are unreliable across a run. Some tests restore shared navigation or push state in a `finally` block and then end. Whatever work is still queued at that point can be left behind, and later tests then never reach idle. The shared test base also carries helpers that only one test class uses, which makes it hard to see what each class depends on.

One case is also untested: an admin deletes an announcement that someone else already removed. The admin should see "Oznámení nenalezeno." and the entry should disappear from the list.

The abstract InfoJobs base holds a mix of helpers. Some are used by both subclasses: `field`, `waitFor`. Others belong to only one class. `none` and `noControl` are only used by the visitor test. `stubList`, `announcements`, `top` and the `JsonObject.text` extension are only used by the admin InfoTest. Both classes reach into `Stub.state()["push"]` by hand with the same chain of `jsonObject`/`jsonArray` calls, `pushed()` for the outbox and `news()` for registrations. I want the base to keep only what is truly shared. The owned helpers move into the class that uses them. The push lookup becomes one shared `push(list)` that returns the list's objects, so `pushed()` stays a single line and `news()` shrinks to one. Since `stubList` is now private to InfoTest and only ever reads announcements, it no longer needs its name argument.

The reliability problem is in teardown. `overviewShows…` resets `AppNavigation.lessonsSection` in its `finally`. `newsPushCardTurnsTheNewsTopicOn` launches `Push.set(PushTopic.news, false)` on a `MainScope` and clears `Push.message`. Both leave work behind on the main looper or in Compose after the test body returns. Under Robolectric, queued main-looper work from a closed activity is probably dropped. The comment I'm adding to AppTest says so: Compose's pending dispatch goes with it, and later tests never get idle. So the shared rule's `after()` idles the main looper. Each place that mutates global state on the way out also calls `settle()` after the reset, so the effects of that reset run before the test ends. The same applies in ScheduleTest's `@After` and in the model tests, which don't extend AppTest and need their own `@After`.

I considered putting the settling only in the AppTest rule and skipping the per-test calls. The `finally` blocks change state after the body, though, and the ordering between the rule's `after()` and the test's own `finally` isn't something I want to rely on. Settling right where the state changes makes each test responsible for its own mess. It also covers the plain model tests, which have no such rule.

The new scenario extends the existing delete test. After the normal delete succeeds, it taps the delete control for "Bez upozornění". That row is picked by indexing the "Smazat oznámení" content descriptions with `place(...)`. Then it removes the same announcement directly through `Api.raw("DELETE", "/api/info/<id>")` and confirms with "Smazat". Ordering matters here. `place` and `announcements()` read the stub's current list, so both lookups have to happen while the entry still exists. The click comes first, and the id is fetched inside the raw call before the delete runs, so both read it while it still exists. The earlier delete in the same test already removed "Nové parkety v sále" from the stub. `place` recomputes against the current stub, so the index still lines up with what the app shows.

The assertions should pin down the user-visible outcome. The message "Oznámení nenalezeno." appears instead of a crash or a silent failure. The row is gone from the list, which shows the app drops or refreshes the stale entry rather than keeping it on screen. I'm not asserting the stub's state after the second delete, because the external call already guarantees the entry is absent there.

Beyond this file, AppTest needs the looper import and `shadowOf`. The model tests need `org.junit.After`. `settle()` itself has to exist as a shared test helper reachable from all these classes. I'll confirm where it lives and that it drains both the looper and Compose work.